In the audio and video list items, the view-binding field names don't describe the views they hold. The file name goes into `durationText`, the artist into `titleText`, and in videos the thumbnail loads into `moreIcon`. That makes the adapter code misleading and easy to break. The names should match what each view shows.

Right now `AudioItemBinding` exposes `iconImage`, `titleText`, `artistText` and `durationText`. The class comment already admits the mismatch: `MediaAdapter2` writes the file name to `durationText`, the artist to `titleText` and the duration to `artistText`. `VideoItemBinding` has the same problem. The thumbnail loads into `moreIcon`, the menu opens from `thumbnailImage`, and the name, duration and resolution land in `durationText`, `titleText` and `sizeText`. The behavior works, but every name lies.

I'll rename the fields to follow content: `moreIcon`, `nameText`, `artistText` and `durationText` for audio; `moreIcon`, `thumbnailImage`, `nameText`, `durationText` and `resolutionText` for video. The constructor parameters and comments change with them. Adjusting only the adapter's comments would keep the confusion alive. The constructor argument order changes too, so whatever constructs these bindings probably needs a look to confirm each view still reaches the right field. Every use must follow the rename: the adapter's `bind` and holder constructors, and `VideoActivityTest`, which should now click `moreIcon` to open the menu. A test should confirm that clicking `moreIcon` opens the menu and that each text view shows its expected content.